The operate-mode branches in PreLoadDramaAHandler match on bare integers 1, 4 and 5. The same magic numbers appear throughout the drama main and play flows, so it is hard to tell which mode each branch serves. Matching on named mode values would make the intent readable and keep every call site consistent.

PreLoadDramaAHandler is invoked with an operate mode and switches on the raw integers. Mode 1 requests getWithdrawGuideTest with PreLoadDramaAFirstHandler. Mode 4 calls isLotteryAndLevelWithdrawVersion with PreLoadDramaAResultHandler. Mode 5 reads the withdraw level and, when UserUtil.isCode2001 holds, posts delayed work on the main thread. Those literals say nothing about the modes. The same values are repeated in TabSwitchUtil, DramaPlayPresenter, DramaMainPresenter, UserUtil and the home fragment, where a typo would fail silently.

I'm putting named constants on OperateModeUtil, the class that hands out the mode: MODE_NORMAL, MODE_BIG_CASHBACK, MODE_WEAK_NET, MODE_LOTTERY_WITHDRAW and MODE_VIP. Every comparison then points to one definition. Each constant has to equal its old literal exactly, so that NORMAL is 1, LOTTERY_WITHDRAW is 4 and VIP is 5. Otherwise the when branches would route differently. Behavior should not change, including for unmatched modes. It is worth checking that OperateModeUtil resolves in this file, and any test should assert the constants' values.